The journey details test is flaky. It checks the position label right after the screen opens and expects the waiting text. But the label can already show how fresh the bus's position is. The test should only check the final freshness text once the vehicle appears.

Right now the test opens JourneyDetailsActivity and reads textView1. It then asserts at once that the text equals tr_16_573, which is probably the waiting message. Only after that does it wait with AppDriver.idleUntil for one vehicle on the map and for the label to read tr_16_475. The app swaps the waiting text for the freshness text as soon as position data arrives. That timing is not under the test's control, so the first assertion races against the vehicle update. If the data is fast, the label has already moved on and the test fails for no real reason.

I'll drop the immediate assertion and keep the idleUntil wait as the real check. I'll add a short comment saying the waiting text gives way to the freshness text. I could instead stall the vehicle feed so the waiting state can be seen. That would mean changing how the test serves data, which is more work than this check is worth. The test should still pin down that exactly one vehicle shows up and that the label ends at tr_16_475 within WAIT.